The score board's winner column shows the wrong label. Each row shows "玩家" (player) or "电脑" (computer) depending on the entry's result, when it should depend on the entry's game mode. The column should say who actually played each recorded game.

Right now the row loop in ScoreBoard checks `entries[i].result == 0` to choose between the player string and the computer string. That ties the winner label to the outcome field and not to the mode field. I think this is a mix-up between two similarly shaped fields on the entry. Other files in this same round are also fixing renderers that read the wrong GameConfig constants or the wrong world fields, so this fits that pattern. The fix is to test `entries[i].mode == 0` in the same place. I keep the ternary and the two existing strings as they are. The rank column, the score column, the colours and `rowHeight` stepping stay the same.

I still need to check that whatever writes `mode` into the entries uses 0 for the player. Otherwise the labels would come out reversed. A test should build entries where `mode` and `result` differ and confirm the label follows `mode`.